The GPX import has two faults. A GPX file that holds only one waypoint does not import, although files with several waypoints work. The setup page is also always told that the import succeeded, even when the database batch fails, so the user gets no error message and the data may be missing without any warning. The import should accept a file with a single waypoint. The setup page should receive the real result of the database write and, on failure, the error text. The download job should also be cleaned up once its file has been saved.

The GPX parser turns the document into maps. The code takes the gpx root and converts its wpt entry straight into a List with AbsObjectWrapper.ConvertToWrapper, and the comment there assumes wpt is always a list. When the file holds several waypoints that is true. When it holds only one, the parser gives that waypoint as a single Map.MyMap rather than a one-item list, so treating it as a java.util.List fails and the import stops. I want to check the type first. If wpt is a Map.MyMap, I initialize _wpt and add that map as its only item. Otherwise I keep the existing conversion. The loop that reads Attributes (lat, lon), name, cmt and ele from each item then works the same in both cases. I will update the comment so it says a single wpt comes as its map.

The second fault is in how the end of the import is reported. The NonQuery batch resumes with result[0] in _success, and that value is only logged. After the locator file is written and the short Sleep of 100 ms, the code calls GPX_Service_Fin on the "Setup Page" with a hard-coded True and an empty string. A failed batch therefore looks exactly like a good one. I will pass _success and _tmperr instead. When _success is False, I fill _tmperr from LastException, so the page gets a reason it can show. I still need to check where _tmperr is declared and set before this point, so that a successful run sends an empty or harmless value and not text from an earlier error. A failure to write the locator file stays a logged-only error, because it does not say whether the database rows were written. The comments that said success always follows need new wording, since the call now carries the batch result.

In the download handler, the response stream is copied into DownloadGPXFile.gpx in the temp folder and the output is closed, but _h_dl_gpx is never released. I will release it right after _out.Close(). At that point the stream has been fully copied, so nothing reads from the job afterwards. The parsing that follows the Sleep(0) reads only the temp file. This matches the other module, where the GMA reference jobs are now released on both the success and the failure paths.

I am leaving one case alone for now: a file with no wpt at all. Get then returns null, which is not a MyMap, so the code still takes the list-conversion branch. I have not worked out what that branch does with null.

Tests should cover three things. First, a GPX with exactly one waypoint should import one row with the right lat, lon, name, cmt and ele. Second, a file with several waypoints should still import all of them. Third, when the batch is forced to fail, GPX_Service_Fin should receive False and a non-empty error text. On a good run it should receive True.